GrandpaBase wraps several ScriptHuman queries in alias hooks: getHeadDelay, walkAnimFor/getTurnAnimation, getActionPair and usesBaseAnim. The scenes override the aliases instead of the real methods, so each query has two names. That makes the scenes confusing to read. Scenes should override the ScriptHuman queries directly, with no change in behaviour.

Right now GrandpaBase's randomHeadDelay just forwards to a protected getHeadDelay, and the default getHeadDelay calls super.randomHeadDelay. GrandpaSingleAnimationScene overrides getHeadDelay. For "sleigh/idle" it gives head tracks a random 7 to 14 s wait and other tracks 1 s. For anything else it defers to super. The same two-name pattern covers findRotationAnim, getAnimPair and allowsFlip. I'm removing all of these forwarders from GrandpaBase. I'm also dropping the unused onUpdate3 hook and the empty umbrella subclasses.

For this scene, that means overriding randomHeadDelay directly and calling super.randomHeadDelay in the else branch. The idleAnimations KDoc link should point to [randomHeadDelay] so it doesn't dangle. Other scenes move to findRotationAnim, getAnimPair and allowsFlip in the same way. A test should check that the sleigh/idle head delay falls within 7–14 s, that non-head tracks get 1 s, and that other animations keep the ScriptHuman default.